The Retrofit setup for FavoritesApi still builds its JSON converter from the old `converter.JsonConverterFactory`. Other API modules use other names for the same job. Every API client should share one Moshi converter factory in the network module, so the old converter package can eventually be dropped.

FavoritesApi builds its Retrofit instance with a call factory, the bapi base URL from ApiUrls, and `JsonConverterFactory.create(createMoshi())` from the `converter` package. Across the codebase the same role is filled by `JsonConverterFactory` in some APIs and `MoshiConverters` in others. That makes two near-duplicate entry points into one legacy package. The plan is to standardise on `app.network.moshi.MoshiConverterFactory`, which offers the same `create(moshi)`, `create()` and `createDefault()` shapes. Each call site then becomes a rename of the import and the factory, with the Moshi instance passed through unchanged.

Here I only swap the import and the converter factory call. The call factory, base URL and custom `createMoshi()` adapters stay as they are. The other API interfaces that use either legacy name need the same edit in this pass, or the old package can't go. I still need to check that the new factory handles empty bodies and unknown types the way the old one did. A test should deserialize FavoriteAdverts and ToggleFavorite responses through the rebuilt Retrofit and confirm the parsed values come out identical.